Product lookups by keyword and warehouse scan searches in physical count entry break when the typed keyword or scanned text contains characters like '&', spaces or '='. They should reach the server intact, so searches return the right product or location.

Right now the product lookup appends the keyword straight after "&keyword=", and getWarehouseScanSearch builds "&ScanId="+data+"&CheckForPO=false" with the raw scan text. The comment there already admits that an '&' or a space in the scan changes the query string. A scanned value holding '&' splits into an extra parameter, and a space or '=' makes a malformed URL. So the server sees a truncated keyword or ScanId.

I want to percent-encode only the user-supplied value with android.net.Uri.encode, and leave the fixed parameter names and separators alone. I'm not encoding the whole extraParams string, because that would escape the '&' and '=' delimiters too. The "#id" branch uses substring(1) of the input and I'm leaving it untouched. It is probably numeric, but that still needs a look. I'll also check that APICaller doesn't encode again, since that would double-encode. A test should send a keyword and a ScanId that contain '&' and spaces, and confirm the parameter string has %26 and %20 while CheckForPO stays separate.